Several tests that depend on synced time, including the account test, fake the clock sync by writing the current time into the sync cache themselves. They should rely on the sync the app starts at launch, so they exercise the real path and cannot race it.

Right now, before asserting that `Subscription.getInstance().isSubscribed()` is false, this test calls `TimeSync.cache.store(System.currentTimeMillis(), SystemClock.elapsedRealtime())`. That puts the cache into a synced state of the test's own making. The app's real NTP sync may still be running, and it could store its own result afterwards. The test then checks a state the app never reaches by itself. The old justification, that no NTP server is reachable in a test, probably no longer holds once the test setup serves time, but I still need to confirm that.

So I replace the manual store with `Await.until("the clock sync", TimeSync::isInitialized)`. This waits for the app's own sync and does not forge it. The `SystemClock` import then goes unused. `SubscriptionTest`, `SubscriptionBuyActivityTest` and `LibrarySubscriptionTest` use the same store call and get the same wait. `ReaderAppTest` needs separate handling: it forgets the clock and runs `NtpSyncTask.syncTime()` explicitly, so its ordering stays meaningful. The wait should pin down that the started sync actually finishes, because if it never does, `Await` reports "the clock sync" and the test does not pass on a fabricated state.